The paged list of a bar's members, and several other paged screens, drive their "load more" footer through a wrapper adapter whose class, methods and listener callback have unclear one-letter names. Each call looks alike, which enables the footer, sets the footer layout and registers the listener, and the screens use two different copies of this wrapper. I want every paged screen on one shared wrapper whose calls and callback say what they do. Paging must behave as it does now: 15 per page, the footer shown only after a full page, and the empty view on an empty first page.

BarUserActivity implements the listener interface b.a_2 and keeps a wrapper of type b around UserListAdapter. Setup makes three calls that are all named a: one with false to start with load-more off, one with R.layout.recycleview_footer for the footer, and one with this as the listener. The compiler picks the overload by argument type, so a reader has to do the same to tell them apart. showUsers calls a(true) when a page holds pageSize (15) or more users. It calls a(false) on a shorter page, and also on an empty page, where it then notifies the last row of userAdapter. The callback is named b(); it increments page and then requests. Other screens such as NicknameSearchActivity and FansOrFollowActivity use a second wrapper, b_2, whose callback is e(). So the same behaviour sits behind two unclear APIs.

I am moving every screen onto one LoadMoreAdapter with setLoadMoreEnabled, setFooterLayout, setLoadMoreListener and a LoadMoreListener interface whose method is onLoadMore. I could leave the old classes in place and only add comments, as some of the existing comments already try to explain what a(true) means. That leaves the overload ambiguity where it is, though, and keeps two copies. A single named API removes both problems. In this file the rename is mechanical, but each a(...) call has to be mapped by its argument type. A boolean becomes setLoadMoreEnabled, the layout id becomes setFooterLayout, and this becomes setLoadMoreListener. The initial false has to stay before the adapter is set on the RecyclerView. The callback b() becomes onLoadMore(). @Override will fail to compile if the interface method name does not match, which is a useful check.

I am keeping the behaviour exactly as it is. That covers the threshold test size() >= pageSize, the notifyItemChanged(userAdapter.getItemCount() - 1) position on an empty page, and page++ before the request. I want no logic change hidden inside the rename. The other screens using b or b_2 all need the same treatment, including SearchBarActivity, and probably the wrapper class itself and any remaining references to the old packages. Those still need a search across the project before the old classes can go away.

A test should check three things. A page of 15 enables load-more and a page of 14 disables it. An empty first page shows the empty view, while an empty later page only disables load-more. onLoadMore advances page by one before it requests, so the first load is the only one that sees page == 1.